Several classes rely on two project helpers in SportsUiUtils. One throws when a lateinit-style property is accessed before it is set. The other compares two values with null handling. Both duplicate what the Kotlin runtime already provides. The call sites should use the standard Kotlin runtime behaviour instead, with the same checks and the same property names in the messages, so there is one shared implementation to trust.

In FocusDispatcher, a null avatarAdapter currently leads to SportsUiUtils.throwUninitialized("avatarAdapter"), followed by `throw null` to end the branch. The day-tab styling calls SportsUiUtils.objectsEqual(holder.element, tab) to decide whether the tab counts as active. The same two helpers recur in FavoriteToggleCallback, SearchUiUpdater, TaskRunnable3, WatchlistLoadAction, MyPlayersBrowseCallback and probably more classes. They mirror kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'll call those directly and add the Intrinsics import to each file. The other option is to keep the wrappers and change their bodies, but that leaves an extra layer.

Each call site keeps its property-name string exactly, including "favoritesLayoutCoordinator" for favoritesSyncHelper. The `throw null` after each call stays as a fallback, so a path that somehow returns still ends with a NullPointerException. areEqual treats two nulls as equal and otherwise uses equals. I still need to confirm that objectsEqual did the same, because the null-tag match in TaskRunnable3 depends on it. Once nothing references the SportsUiUtils helpers, I can check whether they can go. A test should pin down two things: the uninitialized access throws with the right property name, and the tab or tag matching gives the same results for null and non-null values as before.